The merged restart lambdas in the app.ui.lambda package call CompositionLocalProvider and ProvideAndroidCompositionLocals in their compiled form, passing an explicit composer and $changed, and read the typography's body text style. As written, these calls do not compile. The file should build, and the lambdas should keep providing locals and the body text style exactly as they do now.

Today the file imports androidx.compose.runtime.CompositionLocalProvider and androidx.compose.ui.platform.ProvideAndroidCompositionLocals directly. The lambdas call them with values or an owner, a content lambda, a composer and a changed int. Ordinary Kotlin source cannot call a @Composable that way. ProvideAndroidCompositionLocals is also internal to ui. The file also reads a bodyStyle off the TypeScale typography, but nothing named bodyStyle is imported.

I don't want to rewrite every call site inside the lambdas. Instead I keep the names and change only the imports. CompositionLocalProvider and ProvideAndroidCompositionLocals become aliases of plain functions in this package that take the composer and changed explicitly and forward to a Java helper. The helper calls CompositionLocalKt directly and reaches the Android one by reflection, unwrapping InvocationTargetException so the real error surfaces. The reflective lookup takes the first public method with that name, which is fine only while there is one overload; this probably needs a look on a Compose upgrade. I also import app.ui.controls.bodyStyle, which maps to body1. A test should confirm the file compiles, that content under these providers sees the provided values, and that text gets body1.